The RBL card KYC screen's tests cover the plain eKYC hand-off and the visit-booking dialog, but two situations have no coverage. One is booking a KYC visit at a new address, which should only go through once every address field is filled in. The other is opening the screen while offline and then coming back online, after which tapping "Complete eKYC" should still take the user to the RBL_394 step. Both are easy to break without anyone noticing, so the suite should pin them down.

The existing test in this class opens the visit-booking dialog, checks that an incomplete booking starts no activity, dismisses it, then taps btnCompleteEkyc and expects an intent whose "frag" extra is "RBL_394". Nothing checks the new-address branch of the booking dialog, and nothing checks how the screen behaves when it is created with no active network. I'm adding two tests next to the existing one and using the same helpers: openVisitBooking, choose, d.click, d.run and d.started.

For the new-address case I pick the radio_NewAddress option, choose a date and a time, and fill ed_address1, ed_city and ed_pincode while leaving ed_address2 empty. After submitting I advance by 1500 with d.run, so any delayed navigation would have time to fire, and assert that no activity was started. Then I fill ed_address2, submit again, and expect the RBL_394 intent. This shows that the second address line counts as required, not just the fields people usually think of. If the screen treats address2 as optional, this test will fail. I need to check the validation before relying on it.

For the offline case I take the ConnectivityManager from the Robolectric application and save its current active NetworkInfo. I set the active network to null and reopen the activity with its current intent, so creation happens while offline. Then I restore the saved info and tap btnCompleteEkyc. The point is that a screen created offline must not stay stuck, and the eKYC request still has to go out once the network is back. This needs the two android.net imports. No production code changes here, so if either test fails, that points to a real gap in the screen.